The code-share lookup in the airport arrivals/departures screen stores rows in a raw, untyped map. Its helper returns a bare Object, so every caller has to cast to View. This produces raw-type warnings and hides mistakes the compiler could otherwise catch. The wanted outcome is type-checked storage and lookup of built rows, with no needless casts and no change in behaviour. It belongs to a wider sweep removing redundant casts across the app.

Today `condividi` is a raw `HashMap`. The method that builds rows registers each inflated `aero_dettaglio` view under its flight ID. `giaFatto` splits `CONDIVISO` on "|", then takes the part before the first "." as the ID. It looks that ID up and casts the result to View, and it returns it as Object. The caller then casts to View a second time. None of this checks anything at compile time. Whatever goes into the map is probably always a View, but nothing enforces that.

I'll declare the map as `HashMap<String, View>` and have `giaFatto` return View, then drop both casts. Both `(View)` casts become redundant after that. A wrapper class or a second map would be more than the problem needs. Behaviour stays the same. A missing key or an empty `CONDIVISO` still gives null, which tells the caller to inflate a new row. Any other `put` into `condividi` has to pass a String key and a View, so I'll check those call sites. A test should feed two flights where the second lists the first's ID in `CONDIVISO` and confirm the second reuses the same row. It should also check that a flight with an empty `CONDIVISO` gets its own row.